When a user leaves the app while the Margin tab is selected in Markets and later reopens it, the Markets page opens on the spot tab. The spot list it shows should be live: BTC/USDT and the other pairs must keep updating with the market feed. Today there is no check that these rows update after a session that ended on Margin, so a frozen list could reach users unnoticed.

The existing Markets tests in MarketsJobsTest launch MainActivity, reach the markets list through iv_home_2 and the mkt_markets entry, then check sorting or price movement within a single session. None covers a launch that follows one which ended on the Margin tab (App_0618_B0). That path probably leaves saved tab state or a feed subscription pointing at margin. The page then shows spot rows that no longer receive updates. I want a test that plays the user's path: open Markets, switch to Margin, idle briefly, close every opened activity, launch MainActivity again, and return to Markets.

I won't reuse the first activity or only switch tabs back within one session, because that skips the relaunch where the stale state would show. Once back on the spot list, the test waits for BTC/USDT to appear. It finds the RecyclerView from that row's parent and reads tv_price. It then waits until the price text changes and asserts that it did. Comparing against the first value, not a fixed number, stays robust to whatever price the feed reports. The test leans on the existing helpers: launch, tap, await, closeLast, rowOf and rowText.